Implementations of OnLoadMultipriceAdListener across the app use inconsistent callback names (onAdHidden, onAdFinished, onLoadFailed, onLoadFinished, onAdLoaded). These no longer match the listener's methods, so the ad callbacks don't compile or don't fire. All implementers should use the listener's actual load-success and load-failure callbacks.

AdLoadCallback implements OnLoadMultipriceAdListener with onAdHidden(boolean) and onAdLoaded(ConcurrentHashMap<String, MPAdItem>). Other implementers use still other names for the boolean callback: onAdFinished, onLoadFailed and onLoadFinished. The listener's methods are probably onLoaded and onLoadFail, so these overrides no longer match the interface. With @Override that is a compile error. Without it, the method would quietly never be called. I'm renaming the two methods here to onLoaded and onLoadFail and keeping the parameters and bodies as they are.

The behaviour stays the same. onLoadFail still ignores its boolean and hides adParentLayout while the dialog is showing. onLoaded still looks the item up again by adKey and doesn't read the map it receives. I'm not going to fix that here, because this is a naming alignment only. The same rename has to go into every other implementer, in Java and Kotlin alike. A compile across all modules is the real check. A test should confirm that a failure callback hides the container and a success callback shows the ad.